The generated binding implementation classes in the databinding package take their binding component as a parameter of type e.m.e_2, whose name is unclear. They should take the standard androidx DataBindingComponent instead. Then the classes line up with the ViewDataBinding API they build on and can be read and maintained without guessing what that type is.

At present FragmentAppWidgetCameraTip2BindingImpl imports e.m.e_2 and uses it as the bindingComponent type in both constructors. The two-argument constructor passes it to mapBindings with 3 slots and viewIds. The three-argument constructor forwards it to super along with the AppCompatImageView at slot 1. Nothing in the class does anything specific to e_2 beyond passing the value along, so swapping in androidx.databinding.DataBindingComponent should change only the declared type and leave the behaviour alone. I import DataBindingComponent and drop the e.m.e_2 import. I leave the slot count, the viewIds map and the bindings casts exactly as they are.

This only works if every binding class makes the same switch together. A mismatch would leave the factory code that calls these constructors, and the super constructors in the generated base classes, disagreeing on the type. Some siblings spell the type out in full rather than importing it, and either form is fine. I still need to check that the base binding classes and whatever calls these constructors now use DataBindingComponent too. The main test is that the project compiles and that inflating this layout still binds ivIcon and tvTitle.